The error handling in the phone verification screen is hard to read. When sending a verification request fails, a flag named as if it meant "invalid phone number" is set for every error code, including too-many-requests and generic failures. When code verification fails, a flag named as if it meant "invalid code" is likewise set for every error. The text watcher setup also goes through a pointless local alias of the phone input field. I want these cleaned up so the names say what the code actually does. User-visible behaviour must not change at all.

Both failure callbacks follow the same pattern. A boolean starts out false. Each branch of the error-code check sets it to true and shows a dialog. If it is still false afterwards, a fallback dialog is shown. In the send path that boolean is `invalidPhneNumber`, misspelled and misleading. It becomes true for "INVALID_PHONE_NUMBER", for "TOO_MANY_REQUEST", and for any other non-empty code. In the verify path it is `invalidCode`, and it is set in the same way for "INVALID_CODE", "TOO_MANY_REQUEST" and the else branch. What the flag really tracks is whether a dialog has already been shown. A reader who sees `if (!invalidCode)` would expect the invalid-code dialog to show only when the code was valid, which is backwards. That confusion is the whole problem.

I'll rename both flags to `errorShown`. Each lives in its own callback scope, so reusing the name causes no clash, and it describes the role in both places. I considered restructuring into an early return or a single if/else chain that drops the flag. That would change the control flow and risk subtle differences, for example when the response is null or the error code is empty and only the fallback fires. A pure rename keeps every branch and dialog string exactly as it is. The comment saying the fallback is also reached when no error code could be read stays valid and now reads naturally against the new name.

In the view setup, `EditText phoneInputNumber = phoneInput` is only an alias. The text watcher is built with it and registered on it. Passing `phoneInput` directly to both the `PhoneTextWatcher` constructor and `addTextChangedListener` is the same object and the same behaviour. I should check that `phoneInputNumber` isn't used further down in that method, including inside the `onFormatted` callback, before I delete the declaration. If it is, those uses must become `phoneInput` too.

The edge cases all stay the same. A null response, a null error code and an empty error code all leave the flag false and reach the fallback dialog. The send path's fallback shows the invalid-phone-number message, and the verify path's shows the invalid-code title and message. After the verify failure, the code boxes are still unlocked with the error background, as before. The `isFinishingOrDestroyed()` early return is unaffected.

Tests should pin down that exactly one dialog is shown in each case, with the expected strings, tagged "VerifyPhoneErrorDialog". The cases are a null response, an empty error code, each known code, and an unknown code, in both the send and verify paths. Another test should confirm that typing in the phone field still triggers formatting through the watcher.